In several calculator screens, the flag toggles in each row don't announce themselves to screen readers as switches with an on/off state. TalkBack users can't tell what the control is or whether it is currently on. Every such toggle should report its switch role and its current checked state.

Today FlagRow puts a label and a Material3 Switch side by side, taking checked and onCheckedChange. The same pattern appears in the combinations screen, the fraction/decimal screen and the random generator's duplicates row. I'm moving these rows onto the app's own Switch in app.compose2. As I read it, its outer box takes the taps while the inner track carries no semantics. That leaves accessibility services with no switch role and no toggleable state on it. So each Switch needs to pass a semantics modifier for its track.

A shared Modifier.switchState(checked) that sets Role.Switch and a ToggleableState built from checked keeps this in one place. I apply it at every call site, always passing the same value as checked so the two can't drift. Each of those files also needs its import changed from material3 to app.compose2. A test should check that the node reports the Switch role and the On/Off state, and that the state flips after a tap.